The block factories call the Resources helpers under inconsistent names. Some use isBroadcastSupported, others isBroadcastEnabled, and the byte readers are named readLong, readUInt32 and readUInt16. In this analog display factory, the broadcast check and the flags read should go through the same Resources helpers the other factories use, so that every factory reads and gates data the same way.

Twice this factory asks Resources.isBroadcastSupported whether the current document from RDMControlEditor allows broadcast. The first time is when it reads the "broadcast" attribute from XML. The second is before it calls newBlock.setBroadcast. When rebuilding from bytes, it reads the flags word at offset+4 with Resources.readLong, then tests bit 1L for internal and 0x20L for input. The neighbouring factories are moving to supportsBroadcast and readUnsignedInt for the same jobs, so this file has to follow or it will stop compiling. The fix is a rename at the call sites. It does not change the conditions, the bit masks or the offsets.

One thing still needs a look: whether readUnsignedInt returns the same value as readLong for a 4-byte flags field. nFlags is a long, and only the low bits are tested, so a zero-extended 32-bit read should give the same result for internal and input. A test should cover XML loading with and without document broadcast support, checking that broadcast is applied only when supported. It should also build flag bytes with bits 0x1 and 0x20 set and check that internal and input come back correctly.